The general-ledger REST resource classes wrap every service lookup in an explicit cast to the interface type, for example `((IInitWebService) NCLocator.getInstance().lookup(IInitWebService.class))`. The lookup already takes the class and returns that type, so the casts add noise and probably trigger redundant-cast warnings. A few other places have similar leftovers, such as an unneeded cast on a Gson result and extra parentheses around a toString call. The wanted outcome is the same calls and behaviour in every endpoint, without the redundant casts and parentheses, so these resources are easier to read and lint cleanly.

In this resource, each endpoint gets `IInitWebService` through `NCLocator.getInstance().lookup(IInitWebService.class)` and casts the result to `IInitWebService` before calling it. This covers `initBuild`, `cancelInitBuild`, `batchInitBuild`, `clearInitData` and `queryAccountingBook`. The other resources use the same pattern with `IGlPeriod`, `IResourceService`, `ICommVoucherClassWebService` and `ICommVoucherWebService`. `GLFunctionResources` and `CommonVoucherResources` already assign the lookup result straight to typed variables once the cast is dropped, and `BaseGLRestResource.toClass` is written to return `new Gson().fromJson(...)` without a cast. Together these suggest that `lookup` is generic in its class argument. If so, the casts are redundant. I still want to open the `NCLocator.lookup` signature to confirm it is declared as `<T> T lookup(Class<T>)`. If it returns `Object`, removing the casts will not compile.

I am removing only the cast and its extra parentheses and leaving each call where it is. I could pull the service into a local variable or a shared helper, the way `CommonVoucherResources` does, but that would change the code's shape in a change that is meant to be purely cosmetic. The surrounding logic stays exactly as it is. `isTallied` is still set before `initBuild`. `initInvocationInfo` is still called in `initBuild` and `cancelBuild` and still not in the batch and reset endpoints. Only the `isInitBuild` entry of the queried book is still returned. Exceptions still go through `ResultMessageUtil.exceptionToJSON`.

The same cleanup applies to the listed sibling resources and to `BaseGLRestResource.toClass`. With the cast gone there, `fromJson` infers `T` from the call site. That matches what the erased cast did before, so it makes no runtime difference. Because nothing observable changes, the main check is that everything compiles without new warnings. I would also keep or add endpoint tests that pin down the JSON responses for `initBuild`, `batchInitBuild` and `queryAccountingBook` against a stubbed service, so any accidental change in behaviour shows up.